A requester's site is read from the wrong place. It should come from where sites are mapped to users, and a requester with no site should still get -1. Recording a recently accessed item also checks the wrong key column, so an existing entry may be re-added instead of updated.

Right now getRequesterSite asks WorkOrderUtil.getRequestValue for SDUser.SITEID by USERID. The tests now store a user's site as a separate UserSiteMapping row, with SDUser holding only USERID and STATUS. So the lookup probably finds nothing, or fails, and every requester looks siteless. I'll point the lookup at UserSiteMapping.SITEID keyed on USERID and keep the null → -1 fallback. ServiceDeskUtil.getUserSite is moving the same way and keeps its own fallback of 0, so I won't merge the two. A user with several mapping rows probably yields whichever value getRequestValue returns first, and that still needs a look.

In the recent-items code, whether to add or update depends on item.get("RECENTITEMID") being null. That column name looks wrong. The row's key seems to be ID, so an existing row probably always reads as new and gets added again. I'll check ID instead. A test should pin down that a requester mapped in UserSiteMapping gets that site, that an unmapped one gets -1, and that revisiting an item updates its row rather than adding a second one.